The market tab fragment works, but its dependencies are hard to follow and tied to the wrong places. It finds views with a helper from a payment SDK and takes the title id from a payment library's resources. The recycler adapters are named like click listeners. The slider, ticker and layout-manager calls use short names that say nothing. Slider data comes from a static course holder. I want the fragment to depend on clearly named, project-owned types that say what they are, with the screen behaving exactly as it does now. Then the market screen can be read, maintained and kept free of payment libraries.

Today the fragment builds its binding by hand. findRequiredView delegates to com.paytm.pgsdk.e_2.v, and the title lookup uses com.razorpay.R.id.title. The trending news list is bound through a class called PurchaseClickListener and the top losers list through PlayerControlClickListener, and the fragment implements their Callback interfaces. The image slider is configured with h9.e_2.WORM and b9.a_2.SIMPLETRANSFORMATION and started with slider.f(). The ticker's layout manager gets its orientation from v1(0), and its scroll position is held in an object of type q_2. Slider data is read and fetched through the static BrokerCourseHolder. None of these names tells a reader what the call does, and two of them couple a market screen to payment SDKs.

The cause is naming and placement, not logic, so I keep every behaviour and change only what the fragment refers to. The view lookup becomes ViewBindings.findChildViewById. The null check and the "Missing required view with ID: " NullPointerException stay as they are, so a layout missing an id still fails at creation. The title id comes from the app's own R. The resource id should probably resolve to the same view, but I'll confirm that the layout's title really uses the app's id. The slider calls become IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). The layout manager call becomes setOrientation(0), which is horizontal as before. The position counter becomes Ref.IntRef, which matches TickerScrollRunnable's constructor. That runnable advances position.element modulo the adapter's item count and reposts itself every INTERVAL_MS.

I could put thin wrappers around the old classes and leave the call sites alone. That keeps the misleading names in every signature, though, including the interfaces the fragment implements. So I rename at the source. The adapters become TrendingNewsAdapter and TopLoosersAdapter, and the fragment implements their Callbacks in place of the listener-named ones. FeaturedStocksAdapter, CategoryView, BaseFragment, RecyclerSetup and the course binding all move under the app packages. CardSliderBinding becomes ItemListBinding with bindCardSlider and bindTestimonials, and its slider recycler is reached as recycler rather than cardSlider. TestimonialsMainLayoutBinding becomes ActionRowBinding, matching the field types FinanceMarketBinding now declares. The network check becomes AppUtils.isOnline. Slider data goes through dashboardViewModel, and I still need to check that the fragment holds that field and that it exposes getSliderData and fetchSliderData(this, false).

Several edge cases must keep behaving the same. With empty or null slider data, the sliders' visibility is still set, but no adapter is bound. When sliderEnabled is true the card slider shows and the image slider is hidden, and the reverse when it is false. With cachedDataEnabled, no fetch happens and sliderLayout is hidden, but setupSlider still runs on whatever data is held. Trending news is still capped at the first ten items. openTrendingNews still only shows a toast when offline.

Other code has to change with this. The callback interfaces are being reshaped. onCoursesLoaded leaves CourseListCallback, and AllShareCallback gains onCoursesLoaded taking CourseCategoryItem plus openMarketTab, so the fragment's implementations of those need a look. Every other user of the renamed adapters, bindings and packages needs updating too. FinanceMarketBinding exposes both nestedScroll and scrollView pointing at the same view, so the scroll animation listeners should keep working.

A test should pin down a few things. findRequiredView on a layout without a required id should throw a NullPointerException whose message names the resource. setupSlider with an empty list should leave both sliders' adapters unset, and with data it should bind the adapter matching sliderEnabled. TickerScrollRunnable should wrap the position back to zero after the last item and do nothing when the adapter is empty, while still reposting.